On Android M and later, turning on the floating flow window without the draw-over-other-apps permission only shows a toast. The user is never taken to the overlay permission screen, so the setting can't be enabled from the app. The user should land on that screen, and the setting should turn on once permission is granted.

Right now enableFlowWindow in UserSettingActivity checks Settings.canDrawOverlays and shows the permission_alert toast when the permission is missing. Outside the special-device case, where isSpecialDevice is true and the OS version is "8.1.0", it sets AppApplication.skipSplash to true and stops there. The comment says true is only stored when onActivityResult sees request code 11, but nothing ever starts an activity with that code. The user gets stuck. I'll launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for our own package, using request code 11, right after setting skipSplash. That way the existing result handler completes the toggle, and the splash skip probably covers the return trip. That needs the Uri import.

FloatingBallSettingActivity has the same gap and gets the same launch. The 8.1.0 special-device branch keeps its toast and does not open the screen. In UserSettingActivity the call sits inside the existing try/catch, so a ROM without that settings activity still swallows the exception. A test should confirm that a denied permission starts the intent with code 11, and that granting it stores true.